The deal enquiry call in ACLDealEnquiry can leave its LU6.2 connection and COBOL parser unreleased. When the reply carries no error code field, it throws a NullPointerException instead of reporting the -60001 error. Any other exception in the middle of the exchange also skips the cleanup. Every way out of the method should return the connection and dispose of the parser, and a missing error code should produce -60001.

Right now the method gets a parser and a connection, does the write/read exchange and then parses the response. It calls releaseConnection and destroyCobolParser by hand at each return: in the null-error-code branch, in the non-"000" branch, and at the end. Nothing covers an exception. The null check is also dead code, because cobolParser.get("DLQ-RETURN.DLQ-ERROR-CODE").toString() throws before strErrorCode can ever be null. The -60001 path can't be reached, and the NPE leaks both resources. The same goes for anything thrown during the write, the read or the long DQD loop later on.

I'll wrap everything after getConnection in try/finally and put the two cleanup calls in the finally block. Then I can drop the duplicated calls from the early returns. I prefer this to adding more hand-written cleanup or catch blocks, because one finally covers every return and exception with no double release. I'll split out the get() result and convert it with a null guard, so a missing field really does return -60001. Tests should check that a null error code gives -60001 and that the connection and parser are released exactly once. They should also check that a non-"000" code still maps to -60000 minus the parsed value, and that cleanup happens when an exception is thrown partway through.